The hand-kept binding classes, such as ProductDetailBinding and its siblings, still refer to the data binding library through short, unclear names: the `c_2` included-layouts type, the `b.m.d_2` component type, `b.m.g.a_2.dataBinding`, and one-letter methods like `a()`, `d()`, `e()` and `f()`. They do not line up with the library's real API, so they are hard to read and probably do not build against it. Each binding should speak the library's own types and method names and meet its full abstract contract, so the classes compile and behave like ordinary generated bindings.

Today ProductDetailBinding declares its `includes` field as `ViewDataBinding.c_2` and takes a `b.m.d_2` binding component. It builds its bindings array through an inherited `a(...)` call sized 8 (one root slot plus seven ids), tags the root with `b.m.g.a_2.dataBinding`, and calls `e()` at the end of the constructor. It overrides `a()` to clear `dirtyFlags`, `d()` to report whether flags are dirty, and `e()` to set the flags to 1 and call `f()`. The bodies read as executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names say none of that. As they stand, the classes probably neither match nor compile against the androidx data binding base class.

I want to keep every body exactly as it is and map each unclear name to its real counterpart. That means `IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll` and `requestRebind`. `executeBindings` becomes protected, as it is in the library. The base class also asks for `setVariable` and `onFieldChange`, which these classes never implement. This layout has no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false. I considered writing a shim base that keeps the short names, but that only hides the mismatch, and the same edit has to go into CheckItemBinding, CrmListBinding, StoreItemBinding, CrmEditBinding and the other bindings anyway.

The constructor order, the slot casts passed to super, and the size-8 mapping all stay the same. One edge case: `invalidateAll` is called from the constructor, so `requestRebind` must cope with being reached before the subclass finishes initialising. That should be fine, since only `dirtyFlags` is touched, but it deserves a look. A test should inflate the layout and check four things: that the fields map to the views at their slot indices, that `hasPendingBindings` is true after construction, that it is false after `executePendingBindings`, and that the root's tag under the data binding id is the binding itself.